The per-placement components on an ad session carry names that do not match what they hold. `adConfig` holds the Offer. `placementName` holds the offer's custom data. `timeoutMillis` is the close-button delay, which callers multiply by 1000 and which is therefore not milliseconds. `publisherId` holds the catalog frame parameters that get posted to the web view. Comments exist only to warn readers about this. Each property should be named after what it actually holds, consistently across the interface, its implementations, the factory signatures and their callers, so the code can be read without those warnings.

Today `AdSessionExtendedComponents` exposes `adConfig`, `placementName`, `timeoutMillis` and `publisherId`. `DelegatingController` forwards each to its delegate, with a doc comment saying the names and types pair as the interface declares. `DelegatingAdContext` maps constructor arguments named `adUnitId`, `timestamp` and `baseUrl` onto those properties, also under a comment telling readers to match them by type. The callers show what each value really is. The base view controller posts `publisherId` as the query body for `loadPage` and multiplies `timeoutMillis` by 1000 for the close-button `postDelayed`. The VAST controller reads `placementName` as `customData`. The factory parameters go by yet other names: `sessionId` here, `requestId` and `requestTimestamp` in the module builder, `placementName` in the interface.

The cause is plain naming drift, and the comments prove people already trip over it. I could add more comments or aliases, but that keeps two vocabularies alive. I'll rename at the source instead: `offer`, `customData`, `closeWindowDelay` and `catalogFrameParams`. `closeWindowDelay` carries no unit suffix on purpose, because the value is in seconds and a "Millis" name would stay misleading. In `DelegatingAdContext` the three constructor parameters can become `override val`s directly, which removes the mapping block and its comment.

Everything that touches these names has to move together. That means the interface, `DelegatingController`, `DelegatingAdContext`, the `AdModule` builder, the `createAdController` declaration and the override in `ApplicationModule`. `ApplicationModule` passes arguments by name, so its parameter names must match the builder's. The readers change too: the base and VAST view controllers and the helper test. The `createAdController` parameter list in the interface should use the same names as the implementations (`applicationModule`, `ad`, `trampolineChannel` and so on), so named-argument calls stay consistent. The argument order and types don't change, so positional callers behave the same. `customData` stays nullable in the factory and becomes empty via `orEmpty()` in the builder, as before. Other modules may still use the old names, and I'll need to search for them.

The existing helper test is the right pin. After `showVastOffer`, the new `offer.id`, `customData`, `closeWindowDelay` and `catalogFrameParams` should read "o1", "om", 5L and "{}". That guards against any swapped mapping during the rename.